Our hand-maintained data binding classes for the risk details and settings screens reach into library internals. They tag the root view with the library's internal dataBinding id and call child bindings' internal execute method directly. They also don't answer generic variable assignment by id, so setting tracingViewModel through the generic path silently does nothing. They should stick to the binding base class's supported API and accept their variables by BR id.

Right now the constructor of IncludeRiskDetailsPeriodLoggedCardBindingImpl tags its root with R$id.dataBinding from androidx.databinding.library, which only works because that internal resource class happens to be reachable. At the end of executeBindings it calls riskDetailsPeriodLoggedProgress.executeBindingsInternal() directly. Sibling bindings do the same and also poke fields such as mContainingBinding and mRoot. The base class offers protected hooks for all of this: setRootTag(root), executeBindingsOn(child) and setContainedBinding, plus the public getRoot(). Switching to them drops the R$id import and leaves the root tag and child-execution bookkeeping to ViewDataBinding. The call ordering stays the same: the child is still executed last, after the tracingViewModel has been pushed into it for the same pass.

The other gap is that this class doesn't override setVariable. Callers that set variables by BR id, such as an included layout or generic adapter code, get no effect. I'll add an override that matches BR.tracingViewModel, casts the value to TracingViewModel, forwards it to setTracingViewModel and returns true, and returns false for any other id. FragmentSettingsBindingImpl also needs BR.settingsViewModel. A test should check three things. Setting the variable by id returns true and actually rebinds the progress child. An unknown id returns false. DataBindingUtil.getBinding(root) still finds this binding after construction.